The comments around saving media say the saved file gets "copied", but the code actually calls FileCopier.scanFile. One comment also talks about a default-argument bit mask that means nothing here. These comments mislead anyone reading the save flow, so they should describe what the code does.

In MediaDetailActivity, onMediaSaved on SUCCESS shows a toast saying an image or video was saved. It then calls FileCopier.INSTANCE.scanFile with the item's path and null, marks the item saved, and posts MediaSavedEvent. The Javadoc says the file is "copied", and onDownloadResult's Javadoc says only a non-null path is "copied". Nothing in these lines copies anything; the call is a scan. The inline note about "4 is the default-argument bit mask" is also unclear and tells a reader nothing useful about passing null as the third argument. I'll change "copies"/"copied" to "scans"/"scanned" and drop that inline note, leaving all behaviour as it is.

The same wording shows up in MediaFragment. Its comment says "the copy runs" after the item is removed from the adapter, right above its own FileCopier.scanFile call, so it should say "scan" too. I'm not renaming FileCopier itself. That would reach into other callers and is a bigger change than fixing these comments. This is comment-only, so there's no behaviour to test; the existing save tests should still pass unchanged.